The featured-apps list screen, like several sibling activities, talks to the support fragment manager through single-letter names such as a type `l`, a method `f()`, and calls `a`, `b` and `c`. Nobody reading it can tell what it does, and it breaks as soon as the support library exposes its normal names. The screen should use the library's readable public API and keep today's fragment behaviour unchanged.

Right now onCreate builds a tag from "f" plus a hash of the class name and "FeaturedAppsListFragment". It gets the fragment manager through `f()` and checks `a(tag) == null`. Only when that lookup finds nothing does it create FeaturedAppsListFragment from the intent extras, open a transaction with `a()`, call `b(...)` into R.id.fragment_holder and finish with `c()`. From the comment and the call shapes, these map to getSupportFragmentManager, findFragmentByTag, beginTransaction, replace and commit. I'm keeping replace here and not add, because the other list screens use replace. The gallery screen is the deliberate exception that uses add.

The fix is a rename that keeps behaviour the same. The imports move to FragmentManager and FragmentTransaction, and the calls get their public names. The tag, the null check and the container all stay. The edge case to keep is recreation. A fragment restored under the same tag must make the lookup non-null, so no second copy is committed. I'm doing the same mechanical rewrite in the sibling activities (featured products, expert spotlight, experiences, expert list, gallery) so they all agree. Other files probably still use the letter names and need a look. A test should start the activity, recreate it, and assert that exactly one fragment holds the tag in fragment_holder.